ConfigBundle exposes its four configs only through abstract getter functions, and it keeps private constructor copies that nothing reads. Callers end up writing getSystemConfig() where Kotlin style would be plain property access. I want the bundle's splash, language, onboarding and system configs read as properties, such as bundle.systemConfig, so call sites across the app and SDK stay consistent.

Right now ConfigBundle takes four constructor parameters and stores them as private vals, but the class never reads them. The comment says so, and it also says the abstract getSplashConfig, getLanguageConfig, getOnboardingConfig and getSystemConfig functions alone decide what BaseAppInitializer gets. I turn those functions into abstract vals with the same names as the constructor parameters. The parameters can't stay private vals, because the names would clash. Making them open properties would bring back the ambiguity the getters were meant to avoid. So I make them plain parameters and leave them unstored. The abstract properties remain the one source of truth, and I reword the KDoc to match.

Every call site has to change with this. BaseAppInitializer moves to getConfig.systemConfig, the onboarding and language activities read .onboardingConfig and .languageConfig, and the concrete subclasses, probably VslTemplate4Config, need override vals, which a data class can supply from its primary constructor. A test should check that BaseAppInitializer applies the systemConfig property of a subclass, and not whatever was passed to the base constructor.